The device list adapters, diff callback, long-press handler and row bindings only accept the concrete `DeviceInfo` class. Any other kind of device entry fails with a cast error. These list components should work with any device list entry, not just that one class.

Today `DeviceAdapter.onBindViewHolder` casts `getItem(position)` to `DeviceInfo` twice and hands the second result to the connected-device binding. The scanned-device adapter, `ItemDiffCallback` for types 0 and 1, `DeviceLongClickListener`, and the `device` field on `DeviceItemBindingBase` are all tied to that same class. The list layer therefore assumes every row is a `DeviceInfo`. Anything else fails at the cast, even though these paths only need a few shared accessors such as `getMac()` and, for diffing, the connection state and name.

I am introducing `DeviceListItem` as an interface, making `DeviceInfo` implement it, and retyping every cast, field and constructor parameter in the list code to the interface. I prefer this to subclassing `DeviceInfo`, which would pull its full set of fields into every entry type. The interface must expose everything these callers use: `getMac()` at minimum, plus whatever `sameMac` and `sameConnectionAndName` read. The data-binding layouts and generated binding classes probably need checking so their expressions compile against the interface type.

A test should bind and diff a mixed list without a `ClassCastException`. It should also confirm the long-press lookup still finds the row's position by mac.